In the all-nurse search screen, a pull-to-refresh resets the page counter as soon as it starts, even when the refresh does not replace the list: an empty first page, a non-"0000" reply or a failed request. A later load-more then asks for the wrong page while older rows are still shown. Paging should stay in step with the rows on screen.

Right now refresData sets mPageNum to 1 before it calls getSearchMedicalByKeyWord and passes mPageNum as the page. The callback clears and refills mList only when the code is "0000" and getRetList() is non-empty. An empty first page deliberately leaves mList and the adapter untouched. So in every path where the rows survive (empty result, other codes, or an error with no success callback), the counter has already dropped to 1 while the screen may still hold several pages. The next load-more probably builds on mPageNum and would request page 2, which can duplicate rows or skip some.

The fix is to send a literal 1 as the page argument and set mPageNum = 1 inside the non-empty branch, right before mList.clear(). Then the counter changes only when page 1 actually becomes what is shown. I follow the same rule in the other list screens that reset their counters too early. A test should check that an empty or non-"0000" refresh leaves mPageNum unchanged, and that a successful non-empty refresh sets it to 1.